The customer quote screens misbehave in a few everyday situations, and the tests do not catch it. Under a locale with a decimal comma, such as German, pricing a row breaks. Emptying a quantity field in the preview and then tapping plus or minus crashes instead of treating the field as zero. When a quote fails to send, the user should see why, and the preview should stay open. I also want coverage for a few more cases: the offer panel when the banner call fails, a total that meets the minimum only before the discount, decrementing a row down to zero, and search inside a category.

Right now the preview's plus and minus handlers, BindOnClickListener and ProductQuantityClickListener, read the case and packet fields with toInt() or toFloat(). An empty field therefore throws NumberFormatException. Each part of the price is also rounded with String.format("%.2f", …).toDouble() under the default locale. In a German locale the format gives "63,00", and toDouble() rejects that. So one tap on plus fails on any device set to a decimal-comma language. The fix in the listeners is to turn an emptied field into "0" before parsing and to pass Locale.US to every String.format. This test class is where I make sure those fixes hold from the user's side.

I could have parsed empty text as zero inside each calculation. Writing "0" back into the field is better, because the user then sees the value the total was computed from. It is also what the test checks. After emptying the cases field and pressing minus, then emptying packets and pressing plus, the row should read "0/1 22.40". After emptying packets again and pressing minus on cases, the packets field should show "0". For the locale, I'd rather pin the format to Locale.US than make the parsing locale-aware. The totals are sent on as strings, and they should stay dot-decimal whatever the device language is.

The locale test runs inside AppHost.inLocale(Locale.GERMANY). It prices a row on the create screen, expecting "63.00", then changes both rows in the preview. The expected line totals are "126.00" and "918.40", and the overall total is "1044". Both screens go through their listeners, so a comma slipping through anywhere should show up. The empty-field test goes on to stop the portal and confirm the order. The real check there is that a generic message popup appears and the preview is not finishing, so a failed send explains itself instead of leaving quietly.

I'm also adding tests next to existing ones. A failed banner call should leave the offer empty, meaning a tap on llOfferActivityCreateQuoteCustomer opens no dialog. After the banner highlight, the offer should open again, and OK in it should finish the screen. Eight packets give the totals "1", "0", "8", "504", "494". That reaches the minimum before the discount but not after. The preview's order button should still offer "Would you like to place order?". Taking row 1 down to zero cases and zero packets should show "0.0", and the totals should drop to "1", "0", "1", "63", "63". The category filter test gains a search for "wafer" that must reach position 1. Whether the app already does all of this, or needs the other files changed too, is probably something these tests will show. I still need to check the banner, offer and minimum-order code.

To keep the file readable, I'm pulling the "two cases of Salted Chips, into preview, take the one row" setup into a private helper. Both the existing preview test and the new empty-field test use it. The inline search sequence shrank the list's height, waited for children, and watched position 3 appear. I'm moving it into AppHost.searchShows so category searches can reuse it. That also drops the LinearLayout import. The distributor test gets the same helper, so AppHost needs searchShows, inLocale, dialogAfter and popupTextAfter. I should confirm they exist there with these signatures.

A few edge cases are worth keeping in mind. The minus handler has to write the zero before it decrements, or an empty cases field would still throw. The locale wrapper has to restore the default locale even when an assertion fails, so later tests aren't affected. For the offer-is-empty check, ShadowDialog.getLatestDialog() must be null, which means no earlier dialog can leak into that test.